The album screen builds file:// URIs in two places: when it asks the camera to save a capture, and when it shares the picked pictures with another app. On newer Android versions file URIs cannot be handed to other apps, so capturing or sharing from the album fails. Both places should pass content URIs that the receiving app is allowed to read.

Today AblumActivity wraps raw paths with Uri.fromFile in two spots. One is the camera intent's EXTRA_OUTPUT, built from m_strCameraImgPathName. The other is each entry of the ACTION_SEND_MULTIPLE stream list. Handing a file:// URI across an app boundary is rejected on recent platforms, so the camera capture and the share chooser can break. I'll route both through the existing getImageUri helper, which probably comes from SelectOriginalPicturesActivity and probably goes through a FileProvider-style content URI. That keeps the path-to-URI logic in one place instead of duplicating provider calls here. I should still check that the helper's authority covers the temp image directory. For sharing, the receiver also needs Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent that carries the streams, or it can't open them.

The camera path keeps using the stored path for onActivityResult, so that stays the same. An empty selection still sends an empty list. A test should select a picture, press confirm, pull the wrapped intent out of the chooser, and assert that it is ACTION_SEND_MULTIPLE and that the first stream's scheme is "content". It should also check that the preview button still opens PicturesPreviewActivity.